The game player page content no longer builds against the current APIs of the pieces it uses: the toolbar, the skeleton modifier, the game container and the Ready page state have changed their parameters. The player page and its preview should compile again and behave as before: premium toolbar styling, a loading skeleton while the page loads, and tracking events passed on to the view model.

GameDestinationPlayerPageContent calls Toolbar with isPremiumToolbar, applies skeleton with isLoading, and hands AmaliaGameContainer an onTrackingEvent lambda. Those components now take different parameter names, probably isPremium, isVisible and onTrackEvent, so the named arguments no longer resolve. There is no behaviour to redesign here. The values stay the same: the premium flag, the check that pageState is PageState.Loading, and the lambda that wraps each tracking event in TrackPlayer. Only the names at the call sites need to follow the new signatures. I would rather rename at the call sites than add compatibility aliases in the components, because the components are the source of truth and aliases would keep two names alive.

The preview builds PageState.Ready with only config. Ready now also carries showScreenStuckDialog, which the page reads to open the stuck-screen bottom sheet, and isPremiumToolbar, which the page reads from the page state. So the preview has to supply both. I pass showScreenStuckDialog = false so the preview shows the plain page, and isPremiumToolbar = true so it matches the isPremiumToolbar argument the preview already gives the content. Other callers of Ready and of these components probably need the same update, and I still need to check them. There is little to unit test here. What matters is that the module compiles and that the preview renders with the premium toolbar and without the stuck-screen dialog.